The memory helper is hard to read and does work it doesn't need to. The cached field is misspelled "mActivityMananger", and the lazy accessor has the cryptic name "getAManager". On top of that, getProcessMemUsedSize asks the system for process memory info twice and throws the first answer away. The cleanup should give the field and accessor clear names and make the memory query happen once per call. The values reported for process memory and available system memory must not change.

Right now HZSystemHelper keeps a static ActivityManager in a field named mActivityMananger. It fills the field lazily in getAManager from Cocos2dxActivity.getContext(), and that method's doc comment already warns the context must exist first. getProcessMemUsedSize builds a one-element pid array with the current pid. It then calls getProcessMemoryInfo(pid) once, ignores the result, and calls it again to get memInfos. From memInfos[0] it sums total private dirty, total PSS and total shared dirty, then multiplies by 1024. getSystemAvaliabeMemSize fills an ActivityManager.MemoryInfo and returns availMem.

I'll rename the field to mActivityManager and the accessor to getActivityManager, and update every call site in both memory methods. Both are private, so nothing outside this class can depend on the old names. The discarded getProcessMemoryInfo call simply goes; the kept call uses the same pid array, so the arithmetic and result stay as they are. I'm leaving the public method names alone, even the misspelled getSystemAvaliabeMemSize, because native or script code probably calls them by name. Renaming that would need a check of its callers.

The null checks and try blocks stay in place, so a missing context still behaves as before. The only behaviour change is one fewer system call per query. A test should confirm that getProcessMemUsedSize still returns (privateDirty + PSS + sharedDirty) × 1024 for the current pid. It should also confirm that getSystemAvaliabeMemSize still returns availMem.